When a user closes the email verification dialog with its close button, the game never learns that email binding was cancelled. Closing the bind dialog does report this. The verify dialog's close should report the cancel the same way. Its resend countdown should also stop once the dialog goes away.

Right now the close button branch in onClick in EmailVerifyDialog only logs and calls DialogManager.dismissAll(context). Its own comment says this is done without calling noticeBindEmailResult. The bind dialog's close reports a cancel, so the caller waits on a result that never arrives when the user quits from the verify step. I'll call Global.getInstance().noticeBindEmailResult(-1, "") before dismissAll. That mirrors the cancel code the bind dialog probably uses, so the caller sees one consistent outcome. The back button still just goes back and should not report anything.

Separately, the countdown timer keeps running after the dialog is torn down. It can tick into views that are gone. I'll override onDestroy, call super, then cancelCountDown(). cancelCountDown probably needs to tolerate a timer that was never started. I should check that dismissAll actually reaches onDestroy. A test should confirm that closing reports exactly one -1 result and that no countdown callbacks fire after destroy.